The alarm command test covers a command that times out after its polls, but nothing checks what happens to the next command. A new command answered right after its first status poll should show its reply, with no leftover poll count from the timed-out one. The test should pin this down.

Right now the test runs a command that goes unanswered until the poll count reaches 21. It closes the dialog with tv_done and then goes straight to the custom command. So nothing shows whether the poll counter is reset for the next command in the same screen. If the count carried over, a fresh command could time out early or never poll. I want a command in between: click "Arm" and wait until a new command id exceeds relay. Then wait until the last cmdstatus call carries that id as cmdid, which proves the first poll happened. Then reply "Defence on" and expect the dialog to show that text.

Waiting on the cmdstatus call, not on a fixed delay, keeps the reply tied to exactly one poll. A stale count would then show up right away. Because another command now sits between relay and the custom command, the custom command's wait has to compare against the arm id instead of relay. Otherwise it could pick up the arm command by mistake.